The touch handling writes its results into fields whose names say nothing about what they mean: scoreGained, isLocked, isHidden, downPressed, isVisible, isSelected, helpPressed and selectedTile in SceneRenderer, and highScore in Effects. These look like duplicates of the properly named touch flags, so taps on left, right, the two action buttons, fire, pause and menu probably never reach the game. Taps on the tile bar also do not move the bar's first cell. I want each touch to set the state the rest of the game reads, and the misleading duplicates gone.

Today, while Effects.dragged or Effects.musicOn is set, the slot-action handler in SceneRenderer maps actions 3, 4, 5, 6, 2 and 9 onto isVisible, downPressed, isLocked, isHidden, isSelected and scoreGained. With musicOn it also maps action 1 to helpPressed. resetInput clears the same set. Next to them, the class already uses selectTouched and backTouched, and resetInput already clears them. That strongly suggests a matching family of flags, pauseTouched, leftTouched, rightTouched, actionLeftTouched, actionRightTouched, fireTouched and menuTouched, which game logic probably reads but this handler never sets. The odd names carry no meaning, and I still need to check that nothing else reads them before I delete them.

The tile-bar branch has the same problem. For actions from 40 up to 67, when flashTimer > 0 and Effects.screenState is not 21, it steps selectedTile through nextTile action − 40 times. It then sets flashTimer to 30 * difficulty − 5 and copies the result into currentTile. The bar is drawn from bossX, its first cell, so stepping a separate selectedTile leaves the drawing out of step with the choice. In Effects, the swipe delta from dragY lands in a field called highScore. That field is zeroed when a gesture starts, while scrollStep already exists for exactly this purpose.

I could keep the strange fields and copy them across to the real ones. That only adds a second source of truth. It is simpler to point every write at the real field and delete the unused declarations: seven booleans and selectedTile in SceneRenderer, and highScore in Effects. Each flag then has one name, set in the handler and cleared in resetInput. Before deleting, I need to search the project for any remaining readers of the old names. The Effects change also has to keep its order: scrollStep must be read from dragY before dragY is cleared.

A few edge cases matter. Action 40 loops zero times, yet it still restarts flashTimer and sets currentTile to bossX. bossX is cast to byte before nextTile and back to short. The screenState 21 guard and the flashTimer > 0 guard stay unchanged. Tests should check three things. Each action code sets exactly its own flag, and resetInput clears them all. A tap on cell k advances bossX k times and makes currentTile equal bossX, with flashTimer equal to 25 at difficulty 1. A finished swipe leaves its total deltaY in scrollStep, which resets to 0 when a new gesture starts.